The range-check method in ComposeUtils reads badly. Its message variables have misleading names: `lowerBoundErrorMsg` holds any of the three possible messages, not just a lower-bound one, and `s` says nothing. I'd like them renamed so the error-reporting logic is easy to follow. The exceptions and message text thrown must stay exactly as they are.

When the check fails, the method builds the ordering message ("end index (%s) must not be less than start index (%s)") up front and stores it in `s`. It then assigns one of three messages to `lowerBoundErrorMsg`. If fromIndex is outside 0..size, it gets the start-index description. If fromIndex is in range but toIndex is not, it gets the end-index description. Otherwise it gets the ordering message. The name `lowerBoundErrorMsg` is wrong in two of those three cases, and `s` is opaque. I'll rename them to `message` and `orderMessage`. This is a pure rename: no condition, format string or describeBoundsError call changes.

The ordering message is still formatted eagerly even when it isn't used. I'm leaving that as is so the change stays purely cosmetic. A test should pin all three branches: fromIndex negative, toIndex past size, and toIndex less than fromIndex with both in range. Each should throw IndexOutOfBoundsException with the same text as today. An empty range where fromIndex equals toIndex should still not throw.